The recharge/payment record list shows only one page at a time. When a user pulls up to load more, the records they were already looking at vanish and only the newly fetched page is shown, so scrolling through the history is impossible. The list should keep earlier pages and add each new page below them, starting fresh from the first page when the screen is set up. Loading more should also not crash if no page has arrived yet.

Right now the response callback reads totalpage and the page's data from domin. If the page isn't empty, it builds a new Spend_recodeAdapter around just that page's list and sets it on listview. Each load-more replaces the previous contents, so the user only ever sees the latest page. The existing comment says so outright, and rebuilding the adapter around each single page is why the list never grows.

I'll keep a fragment-level list of records. Each non-empty response is appended to it, and the adapter is built over that list. Another option is to keep one adapter and push new items into it. I don't know if Spend_recodeAdapter exposes a way to add items or keeps its own copy of the list, so rebuilding it over the accumulated list is the least risky choice. It does reset the scroll position on each load, which probably still needs a look. The list and pageNum are reset during view setup, before the first async_List call, so re-creating the view doesn't duplicate or skip pages. The empty-page branch stays as it is, and the comment has to change to describe accumulation.

The load-more handler calls adapter.notifyDataSetChanged() right after async_List(). If the first request hasn't returned, or returned an empty page, adapter is still null and this crashes, so I'll guard it. Pull-down refresh probably should also clear the list and reset pageNum; that path still needs a look. A test should check that loading page two keeps page one's rows ahead of the new ones, and that re-creating the view starts from page one with no duplicates.